The HTTP callback parameters in the registration screen, and in other activities, have misleading names. Anonymous PostRequest.PostRequestDelegateImp handlers name their second String parameter "json" here and "code" elsewhere, even though the response body arrives in the first parameter. Readers are led to think the second argument holds JSON. We want every onSuccess and onFailure override to use one accurate, consistent name for that argument so the code reads correctly. No behaviour should change.

Right now the three requests in this screen (register_mobile, confirm_mobile and resend_confirmation) each pass an anonymous PostRequest.PostRequestDelegateImp. All of them override onSuccess(String output, String json) and onFailure(String output, String json). The body that gets parsed, or that only triggers hideLoading and a toast, is always the first argument, output. The second argument is never used in these handlers, yet its name says "json". Elsewhere the same slot is named "code". Those are two different guesses about one value, and at least one of them is wrong. I'm going with "identifier" for the second parameter. That fits how the delegate appears to use it: it seems to tag which request the callback belongs to, not to carry content. I should confirm that against the PostRequest delegate interface before I settle on it.

A rename is enough because Java matches overrides by signature, not by parameter name. Nothing in these bodies reads the second parameter, so no call sites or logic are affected. I'm keeping output, response and error as they are in the various files. Unifying the second name is what removes the confusion, and renaming the body parameter too would just add churn.

The same rename has to happen everywhere this callback is implemented: RegisterActivity, ProfileActivity, UserReservationsActivity, and any other delegate implementers, which I still need to search for. Nearby, ACField and ACSlot keep raw JSON text in a field called obj, which reads better as json, so I'll tidy that in the same pass. There's no runtime behaviour to pin down with a test. A clean compile, with every override still matching the delegate interface, is the check that matters.